When no Notes client answers, preference pages built on NotesPreferencePage fail. This happens when the Notes version check fails, so no message is ever dispatched. Opening such a page, for example the Locations page, and pressing OK throws instead of behaving sensibly. Without a client the page should still build: it shows just its label and link, with no native pane. Pressing OK should let the dialog close. Test environments and machines without a matching client need this so the preference dialog can open and close normally.

Right now sendMessageFromUIThread only hands the request to NotesDispatcherService when NotesNativeCalls.isCorrectNotesVersion() is true. Otherwise bytes[0] is never filled in. The method then wraps bytes[0] in a ByteArrayInputStream anyway. That constructor probably throws on a null array, so I need to check what that path yields today. Each caller then dereferences the response straight away: the two DIALOG_SHOW sites call gethwndNative(), and performOk calls getResult() on the DIALOG_PERFORMOK reply. With no client, page creation and OK both break.

I'll make sendMessageFromUIThread return null when bytes[0] is null, so "no reply" has a clear meaning. The two DIALOG_SHOW sites will treat a null response the same as a handle of 0. The existing comment already says a zero handle means only the label and link are shown, so this reuses that path and needs no new one. For performOk I have to pick a meaning. A result of 0 means the client rejected OK, but with no client nobody rejected anything. So a null response should count as accepted: result becomes true, setPerformedRequest records it, and the dialog can close. Returning false would leave the user stuck in a dialog they can't dismiss. I thought about building an empty NotesDialogResponse instead of returning null, but that would hide the fact that there is no reply and would make getResult() read as a rejection.

The integration test should create LocationPreferences under a plain Shell with no client present. It should check that getControl() is non-null and that performOk() returns true, then dispose the page.